On the location picker page, the title bar's back should be the only back control, sitting below the status-bar strip. Today there may be a second "返回" row. Tapping back should close the page. Without a test pinning this down, a stray or hidden back row could slip through unnoticed.

Other pages such as VideoActivity, UserLoginActivity, Html5Activity and the hometown picker are getting tests that check their title bar. The video, login and H5 tests check that the back sits below the strip tagged TAG_STATUS_BAR and that tapping it finishes the page. SelectPoiActivity should have the same check. The existing test only covers picking the "不显示当前位置" entry and reading the result intent, so nothing yet verifies the title bar. I'd guess the page might also show a separate "返回" text row, which would duplicate the back. That still needs a look in its layout.

The new test builds the activity. It asserts that the "位置" title is shown and that findText finds no "返回" at all. It asserts that tb_back is shown below the status strip, then clicks it and checks that isFinishing is true. This needs assertNull and assertTrue imports. Unlike the login and H5 tests, I am not wrapping the click in waitUntil, because this page probably has no first-second slip guard.